The category screen's ad code is hard to read. The top and bottom banner loaders keep the Chuanshanjia (CSJ) slot id in a variable named `ctj`, and `loadExpressContentAd` takes it as `ctjCode`, while the sibling ids are called `gdtId`, `ksId` and `sigmobId`. Both ad-opening methods wrap their whole body in a stray extra block, and the location id is copied into a second variable for no clear reason. I want this tidied so names match the ad networks they belong to and the code matches the rest of the SDK. Behaviour must not change.

In `BookCategoryActivity`, `loadTopBannerAD` and `loadBottomBannerAD` look up four slot ids from the `TogetherAdAlias` maps. They use the keys `BOOK_EXPRESS_TOP_` and `BOOK_EXPRESS_BOTTOM_` plus `XRNovelManager.module`, and pass the ids to `loadExpressContentAd` with type 1 or 2 and a height of 260. The id read from `idMapCsj` goes into a local named `ctj`, and it arrives in `loadExpressContentAd` as `ctjCode`. The other three ids are named after their networks. That one mismatch makes it look like a different kind of value. I'll rename the locals to `csjId` and the parameter to `csjCode`, so each name matches the map it comes from. `DownloadAdRewardDialogFragment` already calls the same value `csjAdId`.

`openCustomAd` and `openDownLoadAd` each put their try/catch inside a bare `{ ... }` block. That block does nothing. It only adds a level of indentation and makes a reader look for a missing `if`. I'll drop the block and re-indent. The try/catch stays as it is. `Exception` is caught first, then `Throwable`. The log messages also stay, so `openDownLoadAd` still logs the bare `e.getMessage()` in its `Exception` branch. The comment saying `Throwable` is caught as well stays with the code, because it still describes it.

In `loadExpressContentAd`, `locationId` starts as an empty string and is then assigned in the `type == 1` branch and the other branch. It is then copied into `final String finalLocationId`, and that copy is passed to `loadExpressViewListener` and `TogetherAd.getWeight`. Both are plain method arguments, so I can pass `locationId` directly. One thing to check before I delete the copy: the body of the anonymous `ExpressAdListener` must not read `finalLocationId`. `locationId` is assigned more than once, so it is not effectively final. If the listener refers to it, the code won't compile, and the final copy would have to stay. I'll look through the whole listener body before I remove it.

I'm not going further than this. For example, I could merge the two banner loaders into one method that takes the key prefix, since they differ only in the key, the type and the container. That would change the structure, not just the names, and this task is only about readability. I'm also leaving `expressBannerView` shared between both banners as it is. Each slot's ids are still passed to `buildBanner` just before that slot loads, and the `null` guard that returns early stays in place.

This is part of a wider naming pass, not a one-off. The same approach applies elsewhere: in `DownloadAdRewardDialogFragment`, `tApId` and `sAdId` become `gdtAdId` and `sigmobAdId`, and callback parameters like `i`/`s` get names such as `code` and `msg`. The retry helper named `load2` in several fragments gets a descriptive name. A cast in `BookDetailInfoActivity` turns out to be redundant, so its import can go as well. None of that touches this file, but the new names here should follow the same pattern.

There is no behaviour to test beyond "nothing changed". The project must compile, which is the real check for the `finalLocationId` removal. The top banner must still load with the `BOOK_EXPRESS_TOP_` ids, and the bottom banner with the `BOOK_EXPRESS_BOTTOM_` ids. The same location id and weight must still reach `loadExpressViewListener` as before. Opening the custom or download ad must still log failures rather than crash the activity. A quick manual run of the category screen with both banners covers it.